Several hand-written data binding classes have static inflate helpers that read a field from DataBindingUtil into an unused DataBinderMapperImpl local. Some read DataBindingUtil.a and others DataBindingUtil.sMapper. These reads tie the bindings to internal, unclearly named members of the data binding library. The helpers should inflate their layouts without depending on those internals.

Today each inflate overload in ItemAgentOutputHighCostInterceptBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper, which is never used. Then it returns the result of ViewDataBinding.inflateInternal with the layout from R_2, the given root and attach flag, and a null component. A comment says the read makes sure DataBindingUtil is initialised. The only thing the read does is force DataBindingUtil's class to load, and that probably happens anyway once inflateInternal runs. So what it really adds is a compile-time dependency on a field whose name is unclear. That field is spelled differently across the sibling bindings: a in some, sMapper in others. Any drift in those internals breaks the build for no benefit.

I will drop the local and the DataBinderMapperImpl import, and leave the inflateInternal calls exactly as they are. Rewiring the helpers through DataBindingUtil.inflate is an option, but that would change behaviour, so I won't. The same cleanup applies to the other binding classes with this pattern. It is worth checking whether any of them now leaves a DataBindingUtil import unused, and whether a comment about reading the mapper is left describing a line that no longer exists. A test should inflate each of these layouts, with and without a root, and confirm a non-null binding of the right type comes back.